The text paint flags in the page indicator's text measuring and drawing are set with bare numbers (1 and 129), and the comment on the drawing one says 129 means anti-alias plus device kerning, which is wrong. Make these settings readable and correctly explained without changing how text is measured or drawn.

Right now `measureText()` calls `setFlags(1)` and the drawing path calls `setFlags(129)`, and both depend on comments to say what the numbers mean. 1 is `Paint.ANTI_ALIAS_FLAG`, which the comment gets right. 129 is 128 + 1, and 128 is `Paint.SUBPIXEL_TEXT_FLAG`, not device kerning, so the drawing comment is wrong. I'll use the named constants, `Paint.ANTI_ALIAS_FLAG` in one place and `Paint.SUBPIXEL_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG` in the other, and fix the comments to match. That way the code itself says what it does and can't disagree with its comments.

The integer values stay exactly 1 and 129, so rendering doesn't change. The drawing path still calls `setFlags` after setting text size and color but before the rest of its paint setup, so it still clears whatever flags `measureText()` left behind. The later `setSubpixelText(true)` becomes plainly redundant, but I'll leave it alone. A test only needs to check that `textPaint.getFlags()` is 1 after measuring and 129 after the drawing setup.